The gallery screen's code carries single-use local variables that add noise without adding meaning. One holds the MediaStore base URI while building a photo's content URI, and another holds the thumbnail view while setting up image loading. The code should read more directly, with no change in behaviour, to match the tidy-up going on across the other gallery screens.

Two spots in this gallery activity bring in a local just to pass it along once. When the cursor finds the saved image, the code copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri and then appends the row id to build mediaStoreUri. In the thumbnail binding, holder.thumbnail goes into imageView only to be handed to the ImageLoadCallback constructor. The lines right after that use holder.thumbnail directly for setTag, so the alias only splits how the same view is named. I'll inline both uses.

Renaming the locals to something clearer is the other choice, and the sibling galleries mostly take that route. Here, though, each value is used once, so inlining is the cleaner fit. The resulting URI, the callback target and the recycling tag all stay the same. There is no edge case, since these are pure expression substitutions. A test only needs to confirm that thumbnails still load and that setting or sharing a wallpaper still resolves the same content URI.